The reward, answer and red-packet dialogs drive their loading spinners by sending bare numbers (1 to show, 2 to dismiss) to the progress dialog handler. These need a comment to explain them, and they break quietly if the handler's codes ever change. Each call should say plainly whether it shows or dismisses.

In ReceiveRewardDialog, showLoadingDialog builds a ProgressDialogHandler and sends it message 1. dismissLoadingDialog sends message 2 and then nulls the field, so a later show makes a fresh handler and a repeat dismiss does nothing. The literals work only because they happen to match what the handler switches on. The same pattern is copied into AnswerFailDialog, AnswerCorrectDialog, SongRedPacketDialog and probably other dialogs. The fix is to refer to named codes on the handler class, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the meaning lives in one place.

I would rather put the constants on ProgressDialogHandler than declare local ones in each dialog, because local copies would drift the same way. I still need to check that the handler defines them and uses them in its own handleMessage. I also need to check that their values stay 1 and 2, so behaviour is unchanged. The null-out after dismiss stays as it is. A test should confirm that show brings up the dialog, dismiss closes it, and a second dismiss is harmless.